Several test classes each repeat the same reflective teardown: close the EbookDatabase and clear its INSTANCE singleton. The copies can drift apart, and any change to how the database is reset has to be made everywhere. Tests should share one reset routine instead.

Right now DrmLicenceTest's @After method reaches into EbookDatabase through reflection. It reads the private static INSTANCE field, closes the database if one exists, and sets the field back to null. EbookDatabaseTest, PDFReaderTest and ComicReaderTest carry the same code word for word. LoginTest has its own getStatic and setStatic helpers that do the same job. TabsTestSupport already does this reset inside its wider cleanup and already has getStatic and setStatic. So I'll lift those three lines into a public static closeDatabase there, call it from that cleanup, and have each test's teardown call it.

I'm putting it in TabsTestSupport rather than in a new helper class because the reflection utilities already live there, and the shelf tests use it already. In DrmLicenceTest the EbookDatabase import goes. The Field import probably goes too, if nothing else in the file uses it. Behaviour should stay exactly the same: a null instance is skipped, and the field is still cleared. Running the existing tests in sequence will check that each one still gets a fresh database.